When a newer subscription to the socket stream replaces an earlier one, disposing the old subscription still unregisters the socket manager. The live subscriber then stops receiving data. Disposing a superseded subscription should leave the manager registered for the subscriber that replaced it.

Each call registers the socket manager and returns an Observable whose create callback stores its emitter in the shared `this.emitter` field, which every listener callback reads. The doOnDispose hook unregisters the manager whenever any subscription is disposed, as long as `socketManager` is not null. The trouble arises when a second subscription arrives before the first is disposed. The field already points at the new emitter, yet the old disposal still unregisters the manager that the new subscriber depends on.

I don't want reference counting or a list of emitters, because the design keeps exactly one emitter. I will remember, per observable, which emitter its own subscribe produced, using a one-element holder the lambda can write to. The dispose hook then unregisters only if the field still holds that emitter. Disposing the current subscription still unregisters as it does today. A test should subscribe twice, dispose the first, and check that the manager stays registered and the second subscriber keeps receiving bytes. It should then dispose the second and check that the manager is unregistered.